The red envelope creator page opened from chat shows the wrong title. Its URL carries the literal text encodeURIComponent("...") as the title parameter, a JavaScript call that Java never runs. The group variant also adds a stray trailing space. Both variants should send the real Chinese title, properly URL-encoded.

In OpenRedEnvelopsHandler, both branches build the title parameter as a Java string that contains the text encodeURIComponent("手气红包") or encodeURIComponent("单人红包"). Nothing evaluates that call, so the page receives the raw call text, with unescaped quotes, parentheses and non-ASCII characters. The group branch also ends with a space. The sibling SendFunView has the same mistake, and I'm fixing it there with hard-coded percent-encoded literals, matching how its __showtitle__ parameter is already written.

Here I'd rather use android.net.Uri.encode on the Chinese strings. The source then keeps the readable title, and the encoding comes from the platform, not from hand-typed escapes. Uri.encode probably writes uppercase hex while SendFunView's literals are lowercase, but any decoder treats them the same. A test should check that the title parameter in both branches decodes back to the intended Chinese text, and that the URL contains neither "encodeURIComponent" nor a trailing space.